The presenter field in InputSoundFragment is cleared in onDestroyView. A fragment can lose its view and later recreate it without being destroyed, for example on the back stack, so it comes back with no presenter. The presenter should stay attached for the fragment's whole lifetime.

Right now the presenter field has to be assigned before onCreate, which is where the fragment attaches itself to it, but onDestroyView sets it to null. Those two callbacks are not paired. When the fragment goes onto the back stack, or its view is otherwise torn down while the instance lives on, onDestroyView runs and clears the reference. When the view is recreated, onCreate does not run again, so nothing reassigns the presenter. Any later use of the presenter would then probably fail with a null reference.

The fix is to clear the reference in onDestroy, which mirrors onCreate where the attachment happens. I'll keep onDestroyView as a plain call to super, and update the field's doc comment so it says onDestroy. The opposite approach, attaching in onCreateView, would need the presenter to be reassigned from outside for every new view, which is why I'm not doing it. A test should destroy and recreate the view without destroying the fragment, then check that presenter is still non-null, and check that it becomes null after onDestroy.